The game's central class has a one-letter name, H, and the tests reach into it everywhere: game state, menu selection, locale index, sound/music/hint toggles, cheat progress, colour table. Reading an assertion such as "H.menuSelection" tells a newcomer nothing about where that state lives. The class is getting a descriptive name, and the test suites, the front-end menu tests among them, need to keep compiling and asserting exactly the same behaviour against it. Nothing about what the tests check should change, only how they refer to the game's state.

The front-end tests drive the phone emulator through key presses and then read static fields straight off the main game class, H, to confirm the effect. The watcher thread records each new value of H.gameState. The choose helper steps DOWN until H.menuSelection matches. The language, main menu, options, credits and cheat tests assert on H.localeIndex, H.soundEnabled, H.musicEnabled, H.hintsEnabled, H.currentMenu against H.OPTIONS_MENU and H.MAIN_MENU, H.cheatPos, H.progress, H.gameState and H.colors. They reference no other type of the game.

The need is simple. H is being renamed to Game, and the object class D to GameObject, so every test that names them stops compiling. Nothing in this file depends on the class's identity beyond its name. The fields keep their names and meanings, so each reference just changes from H to Game. I won't take this chance to rename fields or restructure the helpers. Mixing behavioural edits into a rename would make it hard to see that the tests still pin the same things.

I could keep a thin class called H that forwards to Game. That would leave the tests untouched. But these are mutable statics, and the test assigns some of them, for example PlayTest setting progress[1] and progress[0]. A forwarding shim would have to alias the very same arrays and fields, or reads and writes would drift apart. It would also keep the unclear name alive. A direct rename across the tests is cleaner and leaves no second name for the same state.

The edge case worth care is the identity comparison in the options test, currentMenu compared with == against the menu constants. Both sides must come from the same class after the rename, or the check silently compares against a stale constant. Using Game on both sides keeps it right. The same applies to the colour lookups passed to Phone.count: Game.colors[6] and Game.colors[10] must be the table the renderer actually uses. The literal values stay as they are, along with the counts, coordinates, state numbers 11 and 20, locale indices and "Francais", "Espanol", "Optionen" and "Options" texts. Only the qualifier moves.

Other suites have to follow at the same time. PlayTest, HelpTest and GuardsTest read Game's fields too. GuardsTest's guard helper returns a GameObject from Game.layers. Members with unclear names such as H_2, G_2, C() and D() on the object and scene are left as they are for now. The remaining test files and any production code that says H or D probably need the same sweep; I'll grep for bare "H." and " D " type uses so nothing still points at the old names. The Phone helper is a likely place to check, since it may reach into the game class itself.

As for verification, the existing tests are the specification. After the rename they should assert exactly the same sequence: the language step wraps from 1 back through 4 to 0, UP from entry 0 lands on 6, and the options toggles flip and restore. The cheat sequence leaves cheatPos at 0 after the wrong digits and sets progress to 1 and 5 after the right ones. If all of these suites compile and pass unchanged in substance, the rename has preserved behaviour. No new test is needed. A compile failure anywhere would flag a missed reference.